When I convert an audio file and pick a codec in its details, the choice is ignored. For example, converting a WAV to OGG with the codec set to FLAC still produces Opus. Only video conversions currently honour the codec setting. An audio conversion should use the chosen codec whenever the target container can hold it, such as FLAC or Opus in Ogg. If it can't, it should fall back to the target format's usual codec, as it does today. Without this, the codec option on audio files looks like it works but has no effect.

The audio stream settings are built in one method that branches on `video`. In the video branch, unless the channel mode is Mute, it looks up `CONTAINER_AUDIO` for the extension, defaulting to `aac`. It maps `audio.codec` through `AUDIO_ENCODERS` and uses the chosen encoder only if the container lists it, otherwise the container's first entry. The audio-only branch never looks at `audio.codec`. It always passes `audioEncoderFor(request).encoderName` to `-c:a`, so a FLAC choice for an Ogg target cannot reach ffmpeg.

I want the same resolution for both branches, so I'm moving it above the `if (video)` and computing one `audioEncoder`. The two branches differ only in the fallback list when the extension has no `CONTAINER_AUDIO` entry. For video that list stays `aac`. For audio it is just the target's own encoder from `audioEncoderFor`, so formats like mp3, wav or m4a still end up with what they use now. A chosen codec is honoured only where the container is known to take it. I'm keeping this as data in `CONTAINER_AUDIO` rather than adding special cases to the audio branch. That means adding `ogg` with `libopus` first and `flac` second. With no choice, Ogg still resolves to `libopus`, which is probably what `audioEncoderFor` already gave for ogg, though that mapping is worth a quick check.

There are a few edge cases. `getOrDefault` evaluates its default eagerly, so `audioEncoderFor` now runs for audio targets that have a map entry too, such as ogg. I should confirm it can't fail for any such extension. The ternary means video never calls it. Audio-only targets that share a key with video containers, such as webm or mkv if those are offered as audio outputs, now resolve through the video list. That probably suits them, but it is worth a look. A null or unmapped `audio.codec` falls back cleanly, because `chosen` is null. Mute behaviour stays as it is: `-an` for video, and a `volume=0` filter for audio.

The test should turn a generated WAV tone into OGG with the codec set to FLAC. It should then probe the output and assert `codec_name=flac` in an `ogg` format. That pins both the new container entry and the audio branch actually using the choice.